Starting a Trustly payment doesn't work in the shipped widget. The request that creates the Trustly payment, and the init-session call in the payment flow, sit in code that isn't compiled, and they depend on old session and widget accessors. Both requests should run from the built widget using the current session token, transaction invoice and configuration lookups. The existing-entries reset should stay in place until its store and task are available.

Right now `initTrustly` does everything in one function. It reads the jwt from `wallet.sessionRepository.d()` and the identifier from `widgetRepository.n().first()`. If stored entries exist, it resets them, and `getOrThrow` aborts on failure. It then picks a base URL with an exhaustive `when` over `ValnetiaEnvironment` and POSTs an `InitTrustlyRequest` with a null media type. The request half can already be written against the built APIs: the session pipe's valid token, the core store's non-null transaction invoice id, `requireWidget()`, `bearerHeader()` and `LazyHolder.json`. The reset half can't, because `dao.entries` and the reset use case with `UseCaseTask` are not available there.

So I'm splitting it rather than porting the whole function. The request moves to a compiled `TrustlyInitContinuation`, and here `initTrustly` keeps only the reset, takes just the wallet, and drops `email`. Branch 7's `initTrustlySession` in `PaymentFlowCoroutine` moves the same way and now writes the session into `dao.session`. The catch is ordering: the reset used to guard the request inside one call. Callers of the two halves probably need a look so the reset still runs, and still aborts on failure, before the create request is sent. The exhaustive `when` and the null media type carry over unchanged.

A test should pin down four things: the URL per environment, the bearer header, the JSON body built from the invoice id and email, and the null content type. For init-session, it should also check that the decoded `TrustlySession` lands in the dao.